The debug tools cannot show MRN's registered config items or change their values from the JS side. Developers want to list every registered config with its current value and set a debug override for one, while a value for an unknown key is rejected rather than crashing.

Today JsonUtils only turns the maps and arrays coming from JS into plain Java values with org.json. Nothing turns an arbitrary Java config value into JSON to send back, and nothing turns a JSON string into a value of a config's declared type. ConfigItem exposes its value type as a java.lang.reflect.Type, which can be generic, such as a list. Gson handles that directly on both sides, while org.json has no way to use such a Type. So I am giving JsonUtils a single shared Gson instance, reusable rather than built per call, plus getGson() for callers that parse with a Type, and a toJson helper. A null value should come out as the string "null".

The Gson dependency has to be on the module's build path, so I need to check the build file. ListConfigHandler.CONTAINS_ALL_LIST is told apart only by identity. Serialized, it probably looks like any empty list, so how the feature module reports it still needs a look. A test should pin down two things: a fresh registry lists no configs, and setting a debug value for an unknown key is rejected. DebugConfig.setValue would otherwise fail on the null handler it gets back.